The lower-stream helpers in StreamConfigSelector take a non-null playable. Callers sometimes have no current playable, for example before a stream loads, so they have to guard first or cannot call the helpers at all. The helpers should accept a missing playable and report that no lower stream applies.

Right now extractStreamInfo, getLowerStreamAvailability and getLowerStreamProperties all require a PlayableStream. extractStreamInfo yields (null, null) for anything that is not a VOD movie or episode. The availability check then needs non-null properties, bigscreen, and an external stream id of "rakuten_tv". getLowerStreamProperties bails out unless the result is LOWER_STREAM_AVAILABLE. A null playable fits the "everything else" case, so the cleanest fix is to widen all three parameters to PlayableStream? and let the existing type dispatch fall through. The other option is a null guard at every call site. That spreads the same check around, and the surrounding player code is moving to nullable parameters anyway, such as loadStream's program and the StreamPropertiesListener argument.

I need to confirm that the type checks in extractStreamInfo really send null to the (null, null) branch and never dereference it. Callers that wrap or forward these calls may also need adjusting. A test should pin down that a null playable gives the not-available result and a null from getLowerStreamProperties.